The log screen's test only checks that the list gets the right number of rows before clearing. It never checks what a row actually shows. A broken binding, such as an empty or wrong row text, would pass unnoticed. The test should confirm that the first row displays the stored entry's data.

Right now the test in LogActivityTest builds LogActivity and waits until the RecyclerView's adapter count matches the rows it expects. Then it taps the clear button and waits for an empty table. To reach a real row, I give the list an exact measure of 1080 by 1920 and lay it out. The bindings run on the next frame, so I then idle the main looper briefly. After that I take position 0's item view, whose first child is the TextView. I could assert on adapter data alone, but that would skip the binding.

The assertion compares the row text with the first record's data from the dao, dao.getAll()[0].data, so it follows whatever the fixture inserted. It also checks that the text ends with "code = 200", which pins the visible format of a logged response. The casts to ViewGroup and TextView assume that item layout, and I should confirm them against the row XML.